When this program starts SAMP, it deletes any existing hub lock file, even when another program's hub is still running and answering. Clients then cannot find that hub. Also, the "View SAMP Info." menu item gains one more listener each time the menu opens. Only stale locks should be deleted, and the item should have a single action.

Right now the start-up code removes the lock file at StandardClientProfile's default lock URL whenever it exists. The reason is sound, because a lock left over from an earlier run sends new clients to a hub that is gone. But the check only asks whether the file exists, not whether a hub behind it still responds. So a live hub started by another program loses its lock, and we probably start a second hub beside it. I only want to delete the file when it exists and isHubRunning() returns false. A test should run a hub in NO_GUI mode, start the activator, and then check three things: no m_HubRunner was created, a connection exists, and after dispose the other hub is still running.

m_SAMPViewerJMenuItem is a field that is reused on every menu rebuild, and addActionListener piles up handlers, so one click opens the viewer several times. Making a new item each time would change how the field is used. Taking off the item's existing action listeners before adding the new one is simpler and keeps the rest the same.